The holder-based applet tests read state that the program's paint code is rebuilding. They count and index a panel's hot spots, read pixels from its back image, and paint components, all from the test thread while the event thread may be painting at the same moment. This makes them flaky: a count or a pixel can come from a half-finished paint. Tests should observe hot spots, images and paints only as the event thread leaves them between paints.

Today the base class has one helper that goes through the event thread: dispatch, which wraps c.dispatchEvent(e) in EventQueue.invokeAndWait. Everything else in the subclasses but one paint runs on the test thread. They call getHotSpotVector().size() and getHotSpot(i), and they read getBackImage() pixel by pixel. Each paint builds the hot spots again, so a test can see a partly filled vector, or an image that is half drawn. One test already works around this for painting by inlining its own invokeAndWait around v.paint. I want that pattern in one place. I will pull the invokeAndWait plumbing out into a general onEventThread(Runnable) that rethrows checked exceptions as RuntimeException. Then I will rebuild dispatch on top of it and add paint(c, g) and hotSpots(p).

For hot spots, running getHotSpotVector() on the event thread is not enough. The caller would still hold the live vector that the next paint refills. So hotSpots returns a clone taken on that thread, and tests must index into that copy rather than calling p.getHotSpot again. The images need the same treatment: the molecule test should copy the back image's raster on the event thread and check colours on the copy. The harmonic, C60/Larmor and Gerlach tests switch to these helpers. A polling loop that calls hotSpots each turn is fine because each call is a consistent snapshot.